Settings access across the read assistant is split among several APIs. In this guide class it is `Settings.get(...)` with `setBoolean`, elsewhere `Settings.getInstance`, `SettingsStore.get`, or `setSetting`. The guide-shown flags in this class should read and write through the same settings entry point and method names the rest of the app uses. Then one preferences store backs everything, and the code is consistent and easier to maintain.

Today this class imports `com.iflytek.ys.core.config.Settings`. It sets the broadcast-bar and broadcast-page offline-speaker guide flags with `Settings.get(SETTINGS_NAME).setBoolean(key, true)`, and reads the click-read flag with `getBoolean`. Other classes are moving to `SettingsManager.getSettings(name)` with `putBoolean`/`getBoolean`. That includes `ClickReadGuideListener`, which writes the click-read guide key under "FLYSETTING". I'll switch this class's import and the three call sites to that form, using the same `SETTINGS_NAME` and the same keys, so the stored values keep their names.

I'm keeping it a pure API swap, with no wrapper or helper. The setters still only ever write true and nothing clears a flag. `isClickReadGuideShown` still calls one-argument `getBoolean`. I still need to check that `SettingsManager`'s settings object offers that overload and what it returns for an unset key, presumably false. That default matters because a first-time user should see the guide. I should also check that `SETTINGS_NAME` and the listener's hard-coded key resolve to the same store and key, or the listener's write won't hide the guide here. A test should pin down three things: a fresh store reports the click-read guide as not shown; writing the flag through the listener path makes `isClickReadGuideShown` return true; and both broadcast setters persist true.